The VPN connection-state enum in the vpnservice package has a name that says nothing about what it holds (IDLE, CONNECTED, CONNECTING_PERMISSIONS and so on). Code that filters on, broadcasts or reacts to VPN state is hard to read and easy to confuse with unrelated types. It should carry a clear, descriptive name everywhere it is used.

In this continuation class, type 2 takes an array of the state enum as its payload. It casts the task result to the same enum and logs "Filter state got %s" before looping over the array. Because the enum's name is unclear, a reader cannot tell that these are VPN states without following the import. I will rename the enum to VpnState and update the import, the constructor parameter and both casts. The branch logic, the logging and the type tag 2 stay as they are.

A plain rename is the right choice. A wrapper type or alias would leave two names for one concept. Renaming does mean every user of the enum has to move together: the session tasks, the state broadcaster, the dispatcher's holder update, the URL providers that compare against CONNECTED, and the splash callback's generic type. The URL-provider base class also has a constructor parameter whose type is a different class that happens to share the old name. That one must stay untouched, so I need to check each hit instead of doing a blind search-and-replace. There is no runtime behaviour to test. The real check is that the project compiles cleanly and that state filtering and broadcasting still work with the renamed type.